The device list fragment loads its device tree on a background thread, and the loaded lists and their "loaded for" markers can get out of step with what the screen shows. The thread swaps in new lists while the old ones may still be on screen. It also records which user and filter the lists belong to before they are displayed, using whatever filter is current when parsing ends rather than the one actually requested. As a result, onResume can skip a reload it needs or show data for the wrong filter. The lists and their markers should always match each other and the display.

Right now getDataByHttp starts a thread that builds the URL from mOnLine and mQueryKey. On a code of 1 it assigns fresh ArrayLists to the static mGroupList and mChildList and fills them while it parses. After the loop it sets sCachedUserId, sCachedUserPhone, preMOnLine and preMQueryKey, still on the background thread. Only then does it post what = 200, and the handler hides the progress bar, clears ShareData.isQueryDevice and calls setData2View.

I see two faults here. First, the shared lists are replaced and filled off the main thread. While parsing runs, anything on the main thread that reads mGroupList or mChildList sees an empty or half-built list that no adapter has been told about. Second, the markers are written before the lists are displayed, and they copy mOnLine and mQueryKey as they are at the end of parsing. If the user changes the filter or search key during the request, preMOnLine ends up naming a filter the data was never loaded with. onResume compares against those markers, so it can decide the cache is current when it is not. It can also see markers for lists the view has not shown yet.

My fix is to read mOnLine and mQueryKey once into finals before building the URL, and to parse into local lists. I then pass a Runnable as msg.obj that assigns the lists and writes all four markers together. The handler runs it in the 200 branch just before setData2View. That way the publish happens on the main thread as one step right before display, and the filter markers come from the values that were actually sent. I could instead post the lists in a small holder object and have the handler assign them. A Runnable keeps the assignment code next to the parsing that owns those locals, and the handler needs no knowledge of the fields. Locking would not help, because the view is read on the main thread anyway.

Edge cases: on the failure path (100) nothing is published, so the previous lists and markers stay as they were. The user markers still read ShareData.UserID and UserPhone when the Runnable runs rather than when the request was sent, so I want to look at whether a user switch can land between the two. The counters mOnline_all_num and its siblings, and the eid list, are still updated on the background thread; this change leaves them there. Moving them is a separate question I should weigh before calling this fully consistent.

The handler now casts msg.obj to Runnable for every what = 200. I need to check that no other code sends 200 to httpHandler without an obj, since that would fail at the cast or the run call. The Javadoc on getDataByHttp should also stop saying it rebuilds the static lists. It should say it posts 200 with the new lists.

A test should change mOnLine or mQueryKey after the request is built but before the response is parsed. It should then assert that preMOnLine and preMQueryKey match the values in the URL. It should also check that mGroupList and mChildList stay the old instances until the 200 message is handled, and that they and the markers change in that same handler pass, before setData2View runs.